The splash screen always jumps to the main screen about two seconds after it is created, even when the user has already left it. If the user presses Back, or switches away and the splash is stopped, the main screen still pops up afterwards. Leaving the splash should cancel the pending jump. Coming back to a splash that is still alive should start the full wait again, so the user still sees the splash before being moved on.

Right now `splashJump` posts the jump on a fresh `new Handler()` with `postDelayed`, and the activity keeps no reference to that handler. Nothing can withdraw the runnable, so once the delay passes it builds the intent and starts `MainActivity` no matter what has happened to the splash. I will keep a single handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onStop`. Back, Home and a later destroy all pass through stop, so that one hook covers every way of leaving the screen. Tying the cancel to stop rather than pause means a brief pause that leaves the splash visible does not cancel the jump. I will post the jump again from `onRestart` so a returning user waits the full 2000 ms. `onStart` does not work for that, because it also runs on first launch and would post a second jump next to the one posted from `onCreate`. The touch thread in `mSplashThread` is a separate path, and I still need to check how it interacts with the cancelled runnable.

The test needs to pin down three things. First, after pause and stop, idling the main looper for 2000 ms starts nothing. Second, after restart and resume, the same idle starts an activity. Third, after `onBackPressed` followed by pause, stop and destroy, idling starts nothing. The related `t.cancel()` and media player release changes elsewhere are separate cleanup.